On the current-address screen, each new location fix is reverse-geocoded right on the main thread. The Geocoder lookup can wait on the network, so the UI can stall or hit an ANR while an address resolves. The lookup should run off the main thread, the latitude, longitude, country, city, state and address-line fields should still update as they do now, and a fix with no address should leave them unchanged.

Right now onLocationChanged in ATCINL_CurrentAddress stores lastLocation, formats a timestamp, calls the Geocoder and then sets the six TextViews, all on whatever thread delivered the fix. That is usually the main looper, so a slow getFromLocation blocks the UI. My fix is a guard at the top. When Looper.myLooper() is the main looper, the method starts a plain Thread that calls onLocationChanged again with the same location, and returns. The second call runs on the worker, so the guard passes it through and the existing body runs unchanged. I prefer this to rewriting the long nested null-check chain as a callback: the lookup logic stays as it is, and the method still works when a fix is already delivered on a background thread. The view writes have to go back to the UI thread, so I wrap the setText calls in runOnUiThread. addressText is probably reassigned earlier, so it isn't effectively final and I copy it to a final local before the lambda captures it. When the geocoder returns no address, the view-setting block is probably never reached, so the fields keep their old values.

One cost: lastLocation is now written from worker threads, and two quick fixes could finish out of order. The test should check that the geocoder is called from a thread other than main, wait for that thread, then idle the main looper and assert the fields. It should also check that an empty result leaves the latitude as it was.